The call-back task list shows only the policy number, applicant name and applicant mobile for each task. Agents also need the insured's name, the product name and the accept date, so they can tell tasks apart and pick the right one before starting a call-back.

Today CallTaskBO carries taskId, policyCode, applyName, applyMobile and a CallTaskDetailBO. Nothing else about the policy reaches the client. The new task list fragment binds rows through ExtListObjAdapter, which reads properties by name and formats Date values as yyyy-MM-dd. So the BO has to expose plain getters for the values the list wants to show. I'm adding insuredName and productName as String and acceptDate as java.util.Date, each with a getter and setter. I could push these fields into CallTaskDetailBO instead, but the adapter looks up top-level property names, so flat fields on the task are simpler.

The class is Serializable and is probably shared between server and app. Both sides need the updated class. The server query that fills CallTaskBO still needs a look so it populates the new fields. Any of the three can be null, and the adapter should tolerate that. A test should serialise a populated BO, read it back, and check that all three values survive, including a null date.